The download task class is really a thin wrapper around a plain HTTP request, and the Volley-style HTTP request class depends on it for that. We want the download task to become a real file-download task with progress and outcome reporting. The HTTP request class must then stop relying on it, while keeping its current observable behaviour for existing callers, including null headers, ids and listener callbacks.

Today VolleyHttpRequest holds a DownloadTask built by DownloadTaskFactory.create. That task wraps an HttpSimpleRequest. It ignores null headers, returns the request id from getTimeout(), and cancels the request from start(). Once DownloadTask wraps an HttpDownload with its own callback, and the factory's signature changes, none of that is available any more. The cleanest route is to drop the middle layer and hold an HttpSimpleRequest from HttpRequestFactory.newSimpleRequestInstance directly, which is what DownloadTask was doing under the hood. DownloadTask passed an id made from System.currentTimeMillis(). I plan to call a two-argument overload with taskType and a null context, so I still need to check that this overload exists and how it assigns an id.

To keep behaviour identical, the null check on headers has to move into setHeaders here. getTimeout() keeps returning client.getId(), and start() keeps calling client.cancel(). The names read oddly, but I am not changing semantics in this step. VolleyResponseHandler has to implement OnHttpRequestListener, and its callbacks need mapping onto the existing listener calls: onError, onRequestEnd, onResponseStart and onResult. A test should check that null headers are skipped without error, that getTimeout matches the underlying id, and that each underlying callback reaches the matching HttpRequestListener method with this request.